The statistics calls in the search list fragment, and in the theme, newspaper and news list fragments, still go through StatisticsAgent from com.dravator.statistics. The app's statistics entry point is now StatisticsManager. Every fragment should report clicks, exposures and page start/end through it, with the event names and arguments unchanged, so the tracking stays consistent and keeps compiling.

In the search list fragment, four fully qualified calls go through com.dravator.statistics.StatisticsAgent.getInstance(). They are onNewsClick with the entity id and "search", onPageEnd("search") in onPause, onPageStart("consume_page") in onResume, and onNewsShow with the joined ids and "search". The need is the move to StatisticsManager in the same package. I make it as a name-only swap and keep every argument as it is. I notice the page start is tagged "consume_page" while the end is tagged "search". That mismatch stays out of this change; fixing it would alter the reported data. I keep the fully qualified form here to match how this file already writes these calls, rather than adding an import.

Other places change the same way. The theme list fragments switch their import and their onNewsClick, onNewsExposure and two-argument onPageEnd calls, and the newspaper and news list fragments switch their page calls too. This only compiles if StatisticsManager offers getInstance and onNewsShow, onNewsClick, onPageStart and both onPageEnd overloads with matching signatures. I still need to confirm that, and to search the project for any remaining StatisticsAgent references. A test should check that the search fragment's click, show and page events reach StatisticsManager with the same names and ids as before.